The shared lambda behind the two withdraw composables is hard to follow. Its interface, invoke method, composer, callback and slot types, flag helper and return value all go by short names whose meaning is unclear. The two screens it renders also have names that no longer match what they show. I want this class to use the standard Compose and Kotlin function types and to call the screens by their current names: the instant withdraw form and the section card. Behaviour must not change. This matters because it is one of several payment UI classes we are making readable together.

Today `DonationSectionLambda` implements `x4.n_2` and overrides `j(Object, Object)`. It switches on `kind`. Kind 0 casts the first argument to `w0.o_2` and calls `WithdrawScreens.InstantWithdrawCard`. It passes the data as `InstantWithdrawConfig`, the callback cast to `x4.a_2`, and `slot` uncast. Every other kind calls `WithdrawScreens.SelectableOption` with the data as `String`, the callback cast to `x4.k_2` and the slot cast to `E0.c_2`. Both branches pass `w0.d_2.W(this.flags | 1)` and return `l4.r_2.a`. From how they are used, these are probably the composable two-argument function type, the composer, the changed-flags update and the Unit singleton. The names say none of that, which is the whole problem.

So I'll express the same shape in plain terms. The class implements `Function2` with `invoke`, and the first argument becomes a `Composer`. The flag step becomes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and the return value becomes `Unit.INSTANCE`. The per-kind casts become `Function0` for the instant branch, and `Function1` plus `ComposableLambda` for the card branch. The `callback` field has to hold either a zero- or one-argument function, so I'll type it as the common `Function` supertype. `slot` becomes `Function3`. The called screens become `InstantWithdrawForm` and `SectionCard`, and the class comment should name them too.

The code hints at an alternative: split this into two classes so the fields can be typed exactly and the cast-by-kind goes away. That would be cleaner. But every caller passes a `kind`, and the comment already documents that a mismatch throws `ClassCastException`. Splitting would turn a naming cleanup into a change of structure across call sites. I'd rather keep the kind switch and the untyped fields for now.

There are a few odd details I must keep exactly as they are. The default branch checks the second argument with `getClass()`, while kind 0 uses `intValue()`. Both fail only on null or a non-Integer and ignore the value. The instant branch passes `slot` uncast, so `InstantWithdrawForm` has to accept a `Function3` in that position. That still needs a look when the screens are renamed. Other changes go with this one. `WithdrawScreens` must expose the renamed composables, and callers that build this lambda must pass standard function types in place of `l4.c_2` and `x4.o_2`. Sibling classes in this package, such as `InstantWithdrawContent`, are moving to `Function2`, `Composer` and `MutableState` in the same way, and all of it has to compile together.

A test should pin down the dispatch. Kind 0 with an `InstantWithdrawConfig` and a `Function0` renders the form. Any other kind with a `String`, a `Function1` and a composable slot renders the card. Both pass the flags with the low bit set, and both return Unit. A kind that does not match its data should still fail with a `ClassCastException`, and a null second argument should still throw.